The in-app update code in MainActivity compares Play Core update states against bare integers: 11 for a downloaded update, 2 and 3 for update availability, and 1 for the immediate update type. Explanatory comments are the only thing that give these numbers meaning. That makes the update flow hard to review, and it is easy to get wrong if someone edits a number or copies the check elsewhere. I want these checks to read in terms of the library's own named values, with the update behaviour left exactly as it is now.

Right now the update logic relies on magic numbers. The InstallStateUpdatedListener calls showCompletedUpdate when installState.installStatus() equals 11. The startup check starts an update flow when updateAvailability() is 2 and isUpdateTypeAllowed(1) holds, then calls startUpdateFlowForResult with type 1 and RC_APP_UPDATE. The resume path, further down, does the same check and call when availability is 3. A comment above each condition is the only thing that explains what the numbers stand for, and nothing stops a comment from drifting away from its code.

Play Core already defines names for all of these. I can import InstallStatus, UpdateAvailability and AppUpdateType from the install.model package and use InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. The comments say 11 means downloaded and ready to install, 2 means an update is available, 3 means an immediate update was already started, and 1 is the immediate flow. Those match the library constants, so behaviour should stay the same. I will still confirm the values against the Play Core version the project actually pulls in. After the swap the comments add nothing, so I will delete them.

I could add my own private static final ints in MainActivity instead, but that only moves the magic numbers somewhere else and copies values the library already owns. Using the library's constants keeps the code in step with the API, and the @IntDef annotations on those types let lint catch a wrong argument. That lint check is something I lose as long as bare ints remain. I am keeping the edit mechanical on purpose. The listener still reacts only to DOWNLOADED, the resume path still asks for IMMEDIATE, and RC_APP_UPDATE and the SendIntentException handling stay as they are. Any behaviour changes, such as switching to a flexible update, belong in separate work.

Nothing outside this file needs to change, because the constants come from the Play Core dependency the imports already rely on. A good test uses FakeAppUpdateManager to drive the state. It should check that an available update with IMMEDIATE allowed starts the flow with AppUpdateType.IMMEDIATE, that the developer-triggered in-progress state on resume does the same, and that a DOWNLOADED install state calls showCompletedUpdate while other states do not. That locks the current behaviour against any future renumbering.